The boolean that gates whether the radio list and related pickers react to clicks is called "highlighted", but it really means whether the control is enabled. When it is false, rows can't be selected and the label text is drawn in a faded color. The misleading name makes callers and readers misjudge its effect. It should be called what it is, consistently across the pickers and their comments.

In ItemListOptions the field named highlighted does one job. Only when it is true does each row get a click handler that passes its index to onIndexChanged. In ItemListPicker.radioList the same flag also picks the text style. When it is false the text uses the theme's m() at 0.38 combined with x(), and when it is true it uses t0.s_2.l. That is how a disabled control is dimmed, not how a selection is highlighted. The class comment "While highlighted (enabled)" already concedes this. So I'm renaming the field, the constructor parameter and the check to enabled, and rewording the doc comment. I'm not adding a separate enabled flag next to highlighted, because that would leave two names for a single state.

Behavior must not change. The condition, the color choice and the argument order in ItemListOptions and radioList all stay as they are. The rename spreads to the other users of this flag. In radioList that means its parameter, enabledInner and the recursive call. MimeTypeField.showMimeField needs its parameter and flag-bit comments updated. In FormatButtonLabel, highlightColor becomes disabledColor. In MimeTypeField, padding becomes cornerRadius and iconModifier becomes columnModifier, which is probably a better description of how those values are used. Other callers still need checking. Tests should confirm that with enabled false a row has no click handler and the text uses the dimmed color, and that with enabled true a click passes the right index on.